The collection details screen no longer builds, because the view IDs in its layout binding have been renamed. The response handler still refers to the old names for the hotel list, the loading view and the empty view. It needs to use the current binding fields so that the recommended hotels appear once they load.

When CollectionDetailsResponseHandler gets a non-empty hotel list, it stores the list on the activity and builds a CollectionDetailsAdapter. It attaches the adapter to binding.hotelList, hides binding.loadingView and binding.noResultsView with 8 (GONE), and shows binding.hotelList with 0 (VISIBLE). The layout's IDs have been renamed, so the generated binding now exposes resultsList, progressBar and statusText. The old field names no longer compile. The same kind of rename is happening in the transfer search, hotel search form, filter bottom sheet and review adapter code, so I am keeping this edit to the field names only.

I map hotelList to resultsList, loadingView to progressBar, and noResultsView to statusText. The mapping of the two hidden views is my inference from their roles, and I still need to check it against the layout. The logic stays as it is. The else branch still calls showCollectionHotels(), and the numeric visibility constants stay. A test should check that on success the list holds the adapter and is visible, and that the progress bar and status text are gone.